When an answer's option2 has fewer '@'-separated parts than option1, the answers list crashes with an index error while binding the row. Instead, options without a matching answer should just show as not chosen (black), so a malformed or short answer string doesn't take down the screen.

Right now the adapter splits option1 into optionsList and option2 into answersList and pairs them by index. Inside the loop over the options it reads answersList[i] directly to check for "checked" or "yes". If option2 has fewer parts than option1, that read runs past the end of the array and throws. The existing comment even admits this. The cause is simply that the two lists are assumed to be the same length and nothing enforces it.

The smallest fix is to guard the index inside the existing condition: only look at answersList[i] when i is below answersList.length. Otherwise the option falls through to the not-chosen branch and is drawn black. I prefer this to padding answersList or bailing out of the row, because it keeps every option visible and leaves the colouring logic untouched. The comment should describe the new behaviour. A test should bind an item like "A@B@C" with "checked" and expect A green, B and C black, with no exception.